The layout binding classes, starting with the help page button layout, depend on odd in-house helpers: `j3.LayoutBinding`, `AddToCollectionUiState.findChildViewById`, and IDs under `R.ViewIds`. They should use the standard AndroidX view binding types and the normal `R.id` resources, so they read and behave like ordinary generated bindings.

Today `HelpPageButtonLayoutBinding` implements `j3.LayoutBinding`. Its `bind` sets `id` from `R.ViewIds.button` and finds the `Button` through `AddToCollectionUiState.findChildViewById`, breaking out of `missingId` when it comes back null. A child-view lookup living on a class named for a collection UI state is unclear and couples this layout to unrelated code. The IDs sitting under `R.ViewIds` instead of `R.id` is also unusual. I plan to switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the ID to `R.id.button`. The alternative is keeping a local wrapper, but that just preserves the odd indirection.

The `missingId` flow, the null check and the cast stay as they are, so a missing button should still be reported by the same ID. This only works if the module depends on the viewbinding artifact and `R.id.button` actually exists. I still need to check that. The same swap is already made in other binding classes, such as the SOS and GPX ones, and any callers typed against `LayoutBinding` need a look too. A test should bind a layout that has the button and one that lacks it, and check that the missing case reports `button`.